In the stories viewer, several touch and sheet paths leave playback or gestures in a bad state. If a touch gesture is cancelled mid-press, the story stays paused and pull-to-back stays disabled. A release before the card image is ready also leaves pull-to-back off. Returning to the screen while the product carousel sheet is open wrongly restarts the story. A dismissed product detail sheet is not always cleared. Playback and swipe-back should recover correctly in all of these cases.

In dispatchTouchEvent, the press handling pauses the story and calls setEnablePullToBack(false). Only ACTION_UP undoes that. When the system cancels the gesture, for example because a parent intercepts it, nothing resumes the story or re-enables pull-to-back. I'm adding an ACTION_CANCEL branch that resumes only if storyReady and not isPaused, so it doesn't fight an activity-level pause, and then always re-enables pull-to-back. The early return in ACTION_UP when the story isn't ready also skips re-enabling, so I re-enable there before passing the event on.

onResume checks productDetailSheet and productListFragment but not productDetailCarouselSheet. The story therefore resumes behind an open carousel, so I'm adding that check too. In onProductSheetDismissed, productDetailSheet is nulled only when nothing else is open. That leaves a stale reference while a list or carousel is showing, and then onResume's null check never passes. I'll clear it unconditionally.

Tests should cover these cases:
- A cancel after a press resumes playback and restores pull-to-back.
- An early release restores pull-to-back.
- onResume with a carousel open stays paused.
- Dismissing the detail sheet over a list clears the reference.